Dialog and bottom-sheet code across the activities is hard to read. It calls opaque methods such as r(), b0() and m() to check whether a dialog is up, to show it and to get the fragment manager. It should use the standard, readable fragment calls so the show-once behavior is obvious and consistent.

In the language-sheet branch of CardRecordActivity, the code gates on sheet.r(). Only when that is false does it assign languages and onLanguageSelected and call sheet.b0(m(), "CardRecordActivity"). The meaning of r(), b0() and m() is unclear from their names. The sibling activities use a mix of r() and isShowing(), b0(...) and show(...), and m() and getSupportFragmentManager() for the same pattern. I'm switching this spot to !sheet.isAdded() and sheet.show(getSupportFragmentManager(), "CardRecordActivity"). The behavior stays the same: fields are replaced only when the sheet isn't already attached. I'm updating the inline comment to name isAdded() as well.

Several other activities get the same rename. Some also move from isShowing() to isAdded(). isAdded() reports fragment attachment, not visibility, so I should confirm these dialogs are fragments where that check fits. A test should show that a repeated tap while the sheet is attached leaves its languages and callback untouched and doesn't show a second copy.